When a player creates a profile and plays while offline, the first online run does not carry that local save up to their account. The scores and level progress stored on the phone are not what gets pushed, and the level data kept on the phone can be overwritten with the wrong kind of value. A save made offline should survive the first online run unchanged on the device and should reach the account as-is: name, scores and level data.

In createSaveData, the branch for a profile that already has a local save, meaning "Name" is not empty, reads the scores from the lowercase keys basicScore, advancedScore, expertScore and levelData. It pushes those values to mKinveyClient.user() and copies them into the capitalised preference keys. A save written offline probably lives under the capitalised keys BasicScore, AdvancedScore, ExpertScore and LevelData, since those are the names the same method writes and pushes. If so, the lowercase reads find nothing, so empty values are pushed and also written over the real ones. LevelData has a second bug: it is re-stored with putInteger(getInteger("levelData")) even though it is a string. That turns the phone's level data into a number and loses it.

The fix is to read the capitalised keys throughout and to keep LevelData a string, using getString and putString. Writing each value back to its own key is now redundant but harmless, and I will leave it so the structure stays the same. I will also update the doc comment, which still describes copying lowercase keys. I should check whether anything else still writes the lowercase keys before I drop them as the source. A test should make a profile offline, set BasicScore, note LevelData, and then start again online. It should assert that the phone keeps the same LevelData and BasicScore, and that the user record holds the same Name, LevelData and BasicScore.